Collection and string helpers are scattered across several packages with overlapping names: a `CollectionUtils2` in `collections`, `collectionutils` and `utils`, and `StringUtils2` in both `strings` and `textutils`. The product chooser screen, like other callers, mixes these copies. Each screen should use one shared collection helper and one string helper, so the duplicates can eventually go away and behaviour stays consistent.

In the product chooser fragment, `StringUtils2` comes from `strings`. The emptiness checks on `customerProduct.getExtendedProperties()` use `CollectionUtils2` from `collections`. Two filters rely on those checks: the plan-number filter and the eTransfer filter. The same file already calls `CollectionUtils.isNotEmpty` on the product list, so two collection helpers sit side by side. I want to settle on `CollectionUtils` for the extended-property checks and on `textutils.StringUtils2`, which other files already import. Then I can drop the `collections.CollectionUtils2` import. I'm not writing another wrapper, because that would only add a further copy to a codebase that is already spreading the same helpers around.

The main thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, the way the existing checks assume. A product without extended properties has to be skipped in both filters, not throw. I also need to confirm that the `CollectionUtils` import this file already resolves is the intended one, and that `textutils.StringUtils2` offers every method this fragment calls. The same swap applies in the other callers. A test should feed these filters products whose extended properties are null, empty, or carry matching eTransfer and plan-number entries, and check that the filtered lists are the same as before.